Downloading an image or saving a bitmap to shared storage leaves the underlying network or file stream open. Repeated downloads or saves can leak connections and file descriptors. Both streams should be closed once they are used, and also when decoding or compression fails.

Right now `getBitmap` passes `openConnection().getInputStream()` directly into `BitmapFactory.decodeStream` and never closes that stream. In `Bitmap.saveImage`, the output stream from `contentResolver.openOutputStream(uri)` is handled with `let`. The bitmap gets compressed into it, but nothing closes it, including the path where `compress` returns false and an `IOException` is thrown. Each call can therefore leave a connection or descriptor open until garbage collection gets to it. For the MediaStore record, the written bytes may also not be flushed before the caller goes on to use the uri.

Kotlin's `use` solves both cases: it closes the stream on normal exit and when an exception is thrown. In `saveImage` I only need to swap `let` for `use`. The lambda body and the null-safe call stay the same, and the throw still propagates. A test should show that after a successful save the stream has been closed. It should also show that when `compress` fails, the `IOException` still surfaces and the stream is closed anyway. Other callers don't need to change.